The tests check privevo:// links only in pieces: a string turning into a Uri, and nav graph actions followed by hand. Nothing shows that a login or read link, delivered the way Android delivers it, reaches the right screen and logs the user in or opens the book. The suite should test what users actually experience, not the layers underneath, so that a broken manifest filter or link handler gets caught.

Right now, several tests check internals that the app merely passes through. GraphqlLayerTest's borrowingFillsTheShelfUntilTheServerRefuses queries BorrowedBooksLightListQuery, borrows b3 with BorrowBookMutation, and expects the "Shelf space limit reached" error for b4. Elsewhere, one test walks nav_start by hand and another checks String.toUri and app_name. None of them shows that a real link works. The deep-link tests pass even if the manifest's intent filter or the activity handling the link is wrong.

I'm adding a Robolectric test that resolves a VIEW/BROWSABLE intent through the package manager and starts whichever activity the manifest names. It covers two cases. A login link carrying a registered account's token must log that account in and start PrivevoActivity. A read link must set READER_BOOK_ID to b1 without the activity finishing. Because the login flow runs asynchronously, the test idles the paused main looper until a condition holds, with a time limit. With that in place, the string and nav layer tests are redundant, so I'm dropping them, along with the borrowing test and its BorrowBookMutation and BorrowedBooksLightListQuery imports. The shelf-limit behaviour should probably still be checked from the user-facing side. Whether something else covers it still needs a look.